In the move-note undo command, the field that holds the AnnotationNotifier is called `helper`. That name says nothing about what the object does, so the code is harder to read. The field should be named after its role, and the sibling annotation commands should use the same name.

UndoMovePostItCommand builds an AnnotationNotifier from the viewer data in its constructor and stores it in a private field called `helper`. It then uses that field in two places. restorePosition calls addNoteIfEnabled with the note title, the page annotation id for the group and true. refreshView calls createNote with the note's title, location, author and page details. Nothing about these calls is wrong. The name is simply vague: a reader sees `helper.createNote` and has to look up the field type to learn that it notifies about annotations. Naming it `notifier` matches the type and makes each call read clearly.

This is a pure rename, so the field, the constructor assignment and both call sites all have to change together, with no change in behavior. UpdateAnnotationCommand has the same `helper` field and should get the same rename so the two commands stay consistent. I should probably search for any other `helper` fields typed as AnnotationNotifier. No new test is needed. The existing undo tests should still pass, and a compile confirms that no reference was missed.